The beats adapter keeps its own private copy of the beats list and hand-writes the count, item lookup, item id and row inflation. The shop and notification list adapters do the same. So the same boilerplate is repeated in each adapter, and the standard Android list operations such as adding, clearing or filtering items cannot be used on them. The beats list should behave like a standard list-backed adapter. It should still show each beat's name and its "Uploaded" or "Not uploaded" status, and in "order" mode a tap should still offer that beat's shops.

Right now BeatsAdapter extends BaseAdapter and holds beatsList itself. Its getCount, getItem and getItemId just forward to that list or return the position. Its getView inflates android.R.layout.simple_list_item_2 when convertView is null, then fills text1 with the beat name and text2 with the status text. In "order" mode it sets a click listener that calls showShops. None of that bookkeeping is specific to beats. ArrayAdapter already provides it over a List, so I'll make the class extend ArrayAdapter<BeatsModel> and pass the activity, the two-line layout, android.R.id.text1 and the list to super. Then I can drop the field and the three overrides.

Passing text1 as the field id matters. ArrayAdapter's getView locates a TextView inside the inflated layout. The two-line layout's root is not itself a TextView, so without the id the super call would fail. ArrayAdapter also writes the item's toString into that field. I overwrite text1 with beat.name right afterwards, so whatever toString returns never shows. I keep my own getView layered on super.getView rather than writing a bare inflate, because super handles view recycling and the text field lookup. I keep mActivity because showShops probably still needs it for the dialog and for starting SaveCallActivity.

One edge case: ArrayAdapter uses the caller's list directly, so changes made through the adapter affect the caller's list and the reverse. I'll check that the caller doesn't mutate the list without calling notifyDataSetChanged. InfoOrder and NotificationAdapter get the same conversion. InfoOrder's select should read through getItem. A test should check that each row shows the name and the correct status string, that the count equals the list size, and that a tap in "order" mode still opens the shop choice while other modes set no listener.